When a day's detail dialog is open on the March holidays page and the fragment's view is destroyed (for example on rotation or when the activity goes away), the dialog is left behind, tied to a dead activity. That can leak the window or crash. The open dialog should close together with the page.

Right now ActualizarFecha in MarzoFestivos declares detallesFecha as a local Dialog. It builds a fresh one from this.getContext() on every tap, shows it, and forgets it. Because the fragment keeps no reference, nothing can close it when the view is torn down. A showing dialog outlives the activity whose context it holds, and Android then complains about a leaked window. I move detallesFecha to a field so the latest dialog stays reachable. I override onDestroyView to dismiss it when it is non-null, after calling super. Each tap overwrites the field, so only the newest dialog is tracked. Earlier ones are normally closed by the user first, but that is an edge case to keep in mind.

I choose onDestroyView over onDestroy or onDetach because the dialog belongs to what the view shows. dismiss on an already-dismissed dialog does nothing, so the null check is the only guard needed. The doc comment on ActualizarFecha needs updating because the dialog is now kept. The same pattern goes into the other month fragments. A test should rotate with a dialog open and check that no leaked-window error appears and the dialog is gone.